The StatusBar packer setup uses bare integers like 202, 203 and 303 for side and fill, as do other panels. Nobody can tell which side or fill is meant without looking up the layout's codes. The values should read by name, and the layout must stay exactly the same.

The static block in StatusBar builds three PackerConstraints objects: labelConst, compPaneConst and statusCompConst. It gives each one side and fill as raw numbers. Two use side 202 and one uses 203, and all three use fill 303. TwoColumnFrame and ThreeRowFrame do the same, with 200, 202, 301 and 303. These are probably the values of the named constants on PackerConstraints. I read 200 as TOP, 202 as LEFT, 203 as RIGHT, 301 as X and 303 as BOTH. I still need to check each against the actual constant definitions before I swap anything. Bare numbers hide intent, and they break quietly if the codes ever change.

I'll refer to the existing PackerConstraints constants, not add local aliases in each class, so every panel shares one source of truth. The expand, padx and pady values stay as they are. Behaviour must not change at all. A useful test would assert that each constraint's side and fill equal the expected named constants, or check that the panels lay out the same as before.